The layout code that pins the camera hint image to the bottom-right corner passes a bare -1 to addRule, along with a comment explaining that -1 means true. That is hard to read. The code should state the intent through the framework's named value, with no change in behaviour.

In EnterNetworkWayActivity, the code that positions the tag image picks offsets based on cam1036 and then calls lp.addRule for ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. Both calls pass the literal -1, and a comment notes that -1 is RelativeLayout.TRUE. A magic number that needs a comment to be understood is fragile. A reader who skips the comment could mistake -1 for "no anchor" or some other sentinel.

The fix is to pass RelativeLayout.TRUE directly and delete the comment, because the constant says what the comment was saying. The value is the same -1, so alignment stays identical. The margin math based on halfWidth and the offsets is not touched. Nothing else in the file depends on this, so no further edits are needed. A layout check would only confirm that the image still sits at the bottom-right for both camera types. There is no new behaviour that a test needs to pin down.